Sorting values with this comparator sometimes throws NoSuchElementException instead of returning an order. This happens when a range value has no token before or between its underscores, for example an empty range or one made only of underscores. The order of a pair can also depend on which pair was compared just before it. Such values should fall back to text ordering, as non-numeric limits already do. Every comparison should give the same result whatever was compared earlier, so sorts stay stable and do not abort.

In `ValueComparator.compare`, each range string is split on "_" with a `StringTokenizer`, and the low limit is read with `Double.parseDouble(st.nextToken())`. Only `NumberFormatException` is caught, and in that case the code falls back to `right.compareTo(left)` in the reversed branch or `left.compareTo(right)` in the normal one. If the range string has no tokens at all, `nextToken` throws `NoSuchElementException`. That exception escapes the comparator and breaks the whole sort. A missing token is the same kind of problem as a low limit that is not a number, so I catch it alongside `NumberFormatException` in all four places and keep each branch's existing fallback. I choose this over checking `hasMoreTokens()` first because it keeps each site to one line and the fallback path stays shared. A test should sort a list containing "_" or an empty range next to normal ranges and assert that there is no exception and that the text-order fallback is applied in both the reversed and the normal branch.

Separately, `numeric` and `angleBrackets` are assigned in the try block and probably carry state between calls, likely as instance fields. A comparison where parsing fails can then see values left over from the previous pair. I reset them to `true` and `false` before the `Double.valueOf` attempt so each call starts clean. A test should compare the same pair after different earlier pairs and expect an identical result.